Looking up which apps are installed lives in the input helper, next to soft-keyboard and dialog-window chores, where nobody would look for it. That helper should only handle input and window work, and the installed-package lookup should sit somewhere with a fitting name.

In download mode (mode 1), the OneKeyModifAdapter constructor creates a NetworkImageLoader and fills installedPackages by calling InputUtils.getInstalledPackages. InputUtils now describes itself as holding the input and window chores of the floating dialogs: hiding the soft input, setting up the dialog window type, and opening an app's market page. A package query does not fit there. I am moving the lookup into its own utility class, PackageNames, as listInstalledPackages. That keeps the helper's purpose narrow, rather than leaving the query in place or scattering it into the adapter itself.

The adapter's behaviour should stay the same. The import changes, and the single call site in mode 1 switches over; other modes still skip the lookup. Any other callers of the old method need to move too, which I still have to check across the project, because the method no longer exists in InputUtils. A test should confirm that mode 1 still fills installedPackages with the same list as before.